When the occupation picker is reopened from the profile screen, tapping 保存 without choosing again does not return the occupation already selected. It should return the currently checked occupation, "金融/银行/投资/保险" here, so that saving without a tap does not lose or blank the user's occupation.

In the MineFragmentTest flow, the test opens OccupationActivity, clicks item 3, saves through tv_toolbarMenu, and feeds the result back to the message screen. Nothing then checks a second visit. Reopened with the same jobIntent, the picker probably shows the earlier choice as checked but only records a value when a row is tapped. So 保存 on its own probably hands back an empty or missing "occuption" extra. The likely fix is for the activity to fill its selected value from whatever it checks at start, rather than only from the click handler. That part still needs a look in OccupationActivity.

For the test, I build a fresh OccupationActivity from jobIntent and click tv_toolbarMenu straight away with no row tap. Then I assert that the result intent's "occuption" extra equals "金融/银行/投资/保险". The key spelling must match the one the activity already uses.